The Wi-Fi connection service is unreliable. Every message it hands to its own handler recurses until the stack overflows. Starting it before the engine exists crashes instead of declining. Destroying it after a failed start also crashes. The worker thread is never shut down. The engine's network accessor has been renamed. Two ends joined over local sockets should exchange messages and tear down cleanly, so a fresh start works again.

Today PtpHandler.handleMessage calls dispatchMessage unqualified. Inside a Handler subclass, that resolves to Handler's own dispatchMessage, which calls straight back into handleMessage, so any message loops until the stack overflows. I'll qualify the call as TCBaseConnectionService.this.dispatchMessage so it reaches the service's dispatcher. Renaming the service method would also work, but qualifying leaves callers alone.

In init, the null check covers application but not application.getEngine(), so an early start dereferences null when building the Move transport. I'll return false there, like the application check does. The transport source also moves to the engine's renamed getNetwork().getWifiService(); the Bluetooth service needs the matching rename. In onDestroy, transport.stop() and release() run unconditionally, so a service whose init returned false throws. I'll guard on transport and quit the worker thread through quit3 in that branch. Since thread is assigned before transport, a non-null transport implies a thread exists. Clearing instance afterwards stays as it is.

The static instance is written from test and service code and read from other threads, so I'll make it volatile so the reset is seen. A Robolectric test should host on one end and join from a second on 127.0.0.1. It should wait until each side sees one client, check that a message reaches the screen without recursing, and check that destroying both ends leaves a fresh init able to build a new thread, handler and transport.